When the alarm panel is laid out at its narrowest size, six gates in a three-column grid, a regular (non-alert) record shows the normal "more" button background. That background is meant for the wider layouts and does not fit the compact size-6 panel. At size 6 the button should use the compact "more" background instead. Alert records should keep their red background. Every other size should look exactly as it does today. The panel should look consistent whichever data setter or callback last repainted it.

The size switch in AlarmView sets up the RecyclerView for each gate count. Case 6 uses a three-column WrapContentGridLayoutManager. Case 7 uses a single column. Right now only case 7 writes mGataCurrentSize, and nothing resets it. setTextColor has two branches. The "two" flag picks the "02" panel. In the regular panel, non-alert records get skin colors through SkinCompatResources, and mLayoutMore always gets R.mipmap.more_bg. So the regular panel's "more" background never depends on size, which is why size 6 shows the wide background.

The simplest fix is to let case 6 record itself by setting mGataCurrentSize to 6. Then the non-alert regular branch of setTextColor can pick R.mipmap.more_bg_02 when the size is 6 and more_bg otherwise. I could instead pass the size into setTextColor, or apply the background once in the size switch. But setTextColor runs from every data setter and callBack and overwrites mLayoutMore each time, so a one-off setting would be lost. Reading the field that the other code already uses keeps a single source of truth.

There is one edge case. The field is never reset, so if the size ever changed after being set to 6 or 7, a stale value could remain. Cases other than 6 and 7 may also read whatever value was left before, which I should look at. I don't add a reset here, but the comment on case 7 should now say that sizes 6 and 7 write the field and that setTextColor reads it. The setTextColor javadoc should say the size-6 regular panel keeps the compact background. A test should set up six gates, render a non-alert record, and confirm that mLayoutMore carries more_bg_02. It should also confirm that alert records keep the red background and that other sizes still show more_bg.